Screen click handlers across the app are built from a class named `e_2` that sits in the `androidx.appcompat.app` package. Its name and location are unclear and misleading, because it is not an AndroidX class. Give it a clear, app-owned identity so readers can tell what it does and find it.

Today the web view in `MonitorActivityBaseWeb` gets its click listener from `new e_2(this, 18)`, imported from `androidx.appcompat.app`. The same class backs back buttons and other clickable areas in many screens. Each call passes the host and an integer that probably selects what the click does. Examples are 11 for the due-reminder back button, 5 for the collect layout in `ServerFragment` and 22/23 for the web view back images. The name says nothing about this, and the package wrongly suggests AndroidX owns the class.

I'll move the class into the app's own `app.ui` package under a descriptive name, next to `PopupDismissListener`, and keep its constructor shape and every integer code. Behaviour then stays identical. I'm choosing this over splitting it into one class per action, which would be a much larger, riskier change. Every call site has to be updated together, including the fully qualified ones in the web view activities and `ServerFragment`. Other references, such as the `ServerFragment` comment, still need a look. A build plus spot checks that each back button and the web view still fire the same action would confirm nothing shifted.